The image editing activity is hard to read because its names do not match what things do. The method that builds the filter list is called setStickers, while the real sticker list is built by setStickers2. The filter button field is filterrr, and the two toggle flags are isClicked and isClickedTwo. The array names are misspelled or misleading (effectsThumbsArrat, faceflagsarray, fontThumbsArrat), and savebool says nothing about its meaning. I want these renamed so each name says what it holds or does. Behaviour should stay exactly the same.

Today the click handler in this activity routes R.id.filterButton to a method named setStickers, and that method fills hlvframes with effectsThumbsArrat and applies filters by position. R.id.stickers goes to setStickers2, which fills the same hlvframes with faceflagsarray, and setLogo decodes faceflagsarray[stickerPosition]. Anyone reading the class has to trace the calls to learn that "setStickers" means filters. The javadoc on the thumbnail array even says the cases are handled in setStickers(), which is accurate but reads as wrong. The two toggles, isClickedTwo for filters and isClicked for stickers, hide which list each one tracks. savebool is set true in onCreate, set false in removeImage's confirm path when frameBgBitmap is non-null, and gates the save branch.

The fix is a pure rename inside this one class. The filter builder becomes setFilters, and the sticker builder takes the freed name setStickers. effectsThumbsArrat becomes effectsThumbsArray, faceflagsarray becomes stickersArray, and the local fontThumbsArrat in addText becomes fontThumbsArray. filterrr becomes filterBtn, to match saveBtn, clearBtn and categoryBtn. isClickedTwo becomes filtersShown, isClicked becomes stickersShown, and savebool becomes canSave. The local Intent gr in the categoryBtn case becomes intent. I also considered fixing the known quirk noted in the filterButton comment, where separate flags make a list take an extra tap to reopen. I decided against it. That would change behaviour, and this work should be review-trivial. The new flag names actually make that quirk easier to see later.

The ordering of the method renames matters. setStickers currently exists for filters, so I must rename it to setFilters before renaming setStickers2 to setStickers. Otherwise I would briefly have two methods with the same signature, or I might rewire the filterButton case to the sticker list by mistake. After the swap, filterButton must call setFilters and stickers must call setStickers. I'll check both call sites explicitly.

Some of these names are not private. effectsThumbsArrat and faceflagsarray are public static, and savebool is public. Other classes may reference them, so I still need to search the project for those identifiers before renaming. Probably nothing else uses them, but I'll confirm with a search rather than assume. The layout id R.id.filterButton stays as it is. Only the Java field name changes, so no XML edits are needed. Comments that mention the old names also need updating: the javadoc on the thumbnail array, the comment on the save case, the removeImage comment, the comment inside setStickers2 about indexing, and the comment in the filter click handler. Stale names in comments would undo the point of the work.

Edge cases are limited to behaviour staying the same. Array contents and order are untouched, so filter positions 0 to 15 and sticker positions still map to the same drawables. The font thumbnails still line up with the 35 paths in fontFace. The flag defaults stay false, and canSave is still set true in onCreate.

No new logic means a test should pin down the wiring. Tapping the filter button with an icon set should show the sixteen effect thumbnails in hlvframes. Tapping the stickers button should show the sticker drawables, and choosing one should add a StickerImageView to canvasLayout. Saving should still be allowed from a fresh activity and blocked after a confirmed removal when a frame bitmap exists. A compile plus a quick manual pass over these flows should be enough.